The layer presenter in the story viewer does not compile against the rest of the presenter code. Its reaction callback's third argument uses a JSON type name that is unclear and matches nothing the layer views use. Its interactive-impression analytics call passes argument names the sender does not accept. The presenter needs to build again and keep reporting reactions and impressions.

The `onUserReaction` lambda in `StorylyLayerPresenter` is typed with `kotlinx.serialization.json.r` as its third parameter. That name is unclear. The layer views (`PollLayerView`, `QuizLayerView`, `RatingLayerView`, `ReactionLayerView`) all declare their callbacks as `(AnalyticsEvent, StoryComponent, JsonObject) -> Unit` and build the payload with `buildJsonObject`. `StoryPresenter` also takes a `JsonObject`. The presenter copies its callback into the views, so the types have to match exactly. I'll change the type to `kotlinx.serialization.json.JsonObject` and leave the rest of the signature as it is.

The fallback `InteractiveImpression` send, used when a layer has no view, passes named arguments `storyGroup`, `storyItem` and `layer`. Named arguments have to match the parameter names the sender declares. I infer those are `group`, `item` and `interactive`, but I still need to check that against `AnalyticsSender.send`. Only the argument labels change, not the values. A compile check covers the type fix. A test should also confirm that a viewless layer still sends an impression carrying the right group, item and layer.